After taking a photo in a chat, the preview screen before sending only offers two choices: send the picture as it is, or throw it away. It has crop and draw buttons, but tapping them does nothing, and the class comment still says cropping and doodling are waiting to be finished. Users need to crop a photo to a 16:9 frame and draw marks on it (for example, red annotations on equipment) before they send it. Whatever they crop or draw must be what the other person receives, so the received image matches the edited file exactly.

Right now ImageEditActivity shows the captured file in a PhotoView. It keeps the path in imagePath. Its click handler knows only two buttons. Cancel sets RESULT_CANCELED and finishes. Submit returns imagePath under the "imagePath" extra. The layout already has iv_crop_btn and iv_edit_btn, but the switch sends them to the default branch, so they are dead. The class comment even says that crop and doodle are still to be done.

I want each editor to run as its own activity and hand back a new file path. I will then just replace imagePath with that path. This keeps the submit branch as it is, since it returns whatever imagePath holds at that moment. Edits also stack in any order, because each editor opens on the current imagePath.

For cropping I'll call the project's CropUtils.cropImage with the "UCrop" style. I expect that to give the 16:9 frame, but I still need to check the helper, because the test asserts a 320x180 result from a 320x320 source. For drawing I'll start DoodleActivity with DoodleParams: full screen, paint size 6, red paint, and item scaling turned on. I'll give it a private DOODLE_REQUEST code of 101.

In onActivityResult I'll ignore any result that is not RESULT_OK, or that has null data. That way a cancelled editor leaves the current path alone. UCrop.REQUEST_CROP reads UCrop.getOutput(data).getPath(). The doodle result reads DoodleActivity.KEY_IMAGE_PATH. After either one, I reload the image with Glide so the preview shows the edit.

Other files may need a look as well: the manifest entries for UCropActivity and DoodleActivity, and the Gradle dependencies. The test should take a camera shot, crop it, doodle on it, and submit. Then it should check three things: the submitted file name starts with "doodle_", the peer gets the exact bytes of that file, and the image is 320x180.